The fans-management fragment still calls helpers and types through short, unclear names: a size helper, a JSON type, two refresh-layout methods and a popup builder wrapper. Its listener types are also out of step with the rest of the app. Other screens are being moved onto the real utility, Gson, SmartRefreshLayout and XPopup APIs, so this fragment should follow and build against the same libraries. Nothing the user sees should change. The same spacing, popup offsets, non-dismissable dialogs, pull-to-refresh behaviour and badge wear or cancel reloads must remain.

Today the fragment leans on names whose meaning is unclear from the code itself. Recycler spacing and popup offsets come from w0_2.b(...), and the badge callbacks take ResponseItem<k_2>. The refresh layout is wired with refreshLayout.x { ... } and stopped with refreshLayout.V(). The dialogs are built through PopupBuilder.Builder. Going by the arguments and the sibling screens, these are a dp-to-pixel conversion, Gson's JsonObject, SmartRefreshLayout's refresh listener and finish-refresh calls, and the XPopup builder. The other screens are switching to those real APIs, so this fragment has to move with them or it stops matching the shared types.

The fix I want is a direct one-to-one rename to the real APIs. It should not add a local adapter layer that keeps the short names alive. So w0_2.b becomes SizeUtils.dp2px and k_2 becomes com.google.gson.JsonObject. The x { } and V() calls become setOnRefreshListener { } and finishRefresh(). PopupBuilder.Builder becomes XPopup.Builder, and the popup import goes away. I could keep a thin wrapper so fewer lines change. That would leave this file out of step with ClubMemberActivity and the other screens that already call XPopup.Builder and SizeUtils directly, and it hides which library really does the work.

Two spots need more than a rename. First, the attach-list builder currently calls destroyOnDismiss(true). On XPopup's builder that option is isDestroyOnDismiss(true), which is the form ClubMemberActivity uses, so I'll use it here. Second, the input popup's listener is made with object : ClickListener(), which treats ClickListener as a class with a constructor. The target code implements it as object : ClickListener with no parentheses. That only compiles if listeners.ClickListener is an interface. I still need to check its declaration before relying on this, along with the QuitGroupClickListener passed to the quit popup, since that probably implements the same type.

I also need to make sure behaviour stays the same. The attach list keeps hasShadowBg(false) and is still anchored with atView(selectedButton). It keeps offsetX of 40dp and offsetY of minus 12dp, converted the same way, and the sign on the Y offset has to carry over. Both custom popups keep dismissOnBackPressed(false) and dismissOnTouchOutside(false). onWearBadgeResult still shows "佩戴徽章成功" when type is 1 and "已取消佩戴" otherwise, and then resets pageIndex to 1 and reloads. onCancelBadgeResult only resets and reloads. end() must still finish the refresh whatever the request outcome, because otherwise the spinner stays stuck after a failure.

Other things must change with this. The callers that pass ResponseItem<k_2> into onWearBadgeResult and onCancelBadgeResult probably sit in a request helper and need the JsonObject type too. Otherwise the fragment and its callers disagree on the generic type. The onRefresh(it) handler's parameter should match what setOnRefreshListener hands over, likely RefreshLayout, as TopicGroupActivity now declares. I'll confirm its signature in this fragment. The new XPopup import also needs its dependency in the module, which the sibling screens already suggest is there.

A test should pin down the visible behaviour rather than the names. Pull-to-refresh should trigger onRefresh, and finishRefresh should be called from end() on both success and error. A successful wear result with type 1 versus any other value should give the right toast and reload from page 1. The more-options popup should open attached to the tapped button with the expected pixel offsets. The nickname and quit dialogs should not close on back press or outside touch.